The message dialog no longer builds against the reorganised game core: it still imports the old Game class and writes the menu's soft-key buttons under names the shared menu base and the soft-key handling no longer use. Showing a message also fills in text and buttons without ever making the dialog the open menu, so its soft keys never respond to touch. Other screens also need to show a choice or swap the text of an open dialog. The dialog should compile, open properly and answer its keys.

Right now MessageDialog imports engine.Game, but the core class lives in main.Game. show(message, left, middle, right) wraps the message to Game.width minus twice the padding and 20 more, stores the three buttons in leftItem, middleItem and rightItem, and in compact mode places them along Game.height - 50. SoftKeys now reads menu.leftButton, menu.extraItem and menu.rightButton off Game.currentMenu, so BaseMenu probably carries those names now. I rename the assignments to match and keep the compact placement, the null checks and the deadline reset exactly as they are.

The larger gap is that show never registers the dialog. SoftKeys only matches a menu's left, centre and right buttons against the touch zones when Game.currentMenu is non-null, and it compares the pressed button against that menu's fields, so a dialog that is not the current menu looks dead to the player. I add a no-argument show() that sets a visible flag and points both Game.dialog and Game.currentMenu at this dialog, and the four-argument show ends by calling it. Keeping registration in one place lets callers who already set text reopen the dialog without rebuilding it. The visible flag is meant to be cleared by Game.closeDialog; I still need to confirm that closeDialog does clear it and resets currentMenu, or the flag will go stale.

Callers elsewhere expect showChoice with the same four arguments and showText for replacing just the message, so I add them as thin wrappers. showText relies on setMessage, which I have to check exists on this class or BaseMenu. A test should check that after show the dialog is Game.currentMenu and Game.dialog, that visible is true, and that a pointer pressed and released in the left zone triggers the left button. It should also check that showText leaves the buttons unchanged and that null buttons are skipped in compact mode.